The navigation argument classes rely on two helpers named only `a_2.t` and `a_2.m`. These names say nothing about what the calls do. Anyone reading or debugging a `fromBundle` method has to look elsewhere to learn that one checks whether a bundle has an argument and the other copies a boolean value into the argument map. Give these helpers descriptive names so each `fromBundle` reads clearly, and keep every argument-parsing behaviour exactly as it is.

In `SkuModifiersDialogArgs.fromBundle`, `a_2.t(SkuModifiersDialogArgs.class, bundle, "skuByModifier")` decides whether the required `skuByModifier` argument is present. `a_2.m(bundle, "disableButton", __result.arguments, "disableButton")` then copies the boolean `disableButton` into `__result.arguments`. `disableButton` is itself gated by `bundle.containsKey`. I don't know why the class carries the name `a_2`, and the name tells a reader nothing. So I rename the two helpers in place, to `GeneratedCodeSteps.hasArgument` and `GeneratedCodeSteps.putBooleanArgument`. I won't inline their bodies into each caller, because many Args classes share them. A rename keeps one definition, and every call site reads the same way.

This is a pure rename. The parameter order, the exception messages and the default paths all stay the same. The order of checks stays too, so a bundle missing both keys still reports `skuByModifier` first. Every caller has to move together: HomeV2FragmentArgs, DialogTestMarketingPageArgs, CardPreviewDialogArgs, SetDateDialogArgs, CardProductFragmentArgs, ImageDialogFragmentArgs, NotifyWhenAppearsApproveDialogArgs and probably others. Afterwards I should search for any leftover `a_2` references. A test should confirm that `fromBundle` still throws for a missing required key, that it stores an explicit boolean value, and that defaults such as `isMarketing` = true still apply.